Filter list items are supposed to look like segmented pills. The first item of a group gets rounded left corners, the last item of a group gets rounded right corners, and items in between are square. Right now the card shape in FilterAdapter's bind step is built with a home-grown builder that sets fields like topEdge and leftEdge, and these do not map to real corners. The "new" badge also uses an online check that is inconsistent with the rest of the editor. I want the shapes to use the standard Material shape API and the badge check to match the other screens.

Today, for each bound ResourceItem, the adapter builds a ShapeModelBuilder by hand. It creates CornerStyle objects, zero-sized corner holders and edge objects, then assigns Dp values to topEdge, leftEdge, rightEdge and bottomEdge depending on where the item sits. The branch logic itself makes sense. An item counts as a group start when it is at position 0, or at a multiple of 5 while sharing the first item's group, or, when it does not share the first item's group, when its group differs from the previous item's group. Otherwise isGroupEnd decides whether it closes a group, and anything else is a middle item. The problem is the target of those assignments. Names like "topEdge" and "leftEdge" describe edges, not corners, so the rounding the drawables imply cannot be expressed cleanly through this builder.

I will switch to com.google.android.material.shape.ShapeAppearanceModel.builder() and set corner sizes directly. A group start gets setTopLeftCornerSize and setBottomLeftCornerSize with cornerRadius. A group end gets the two right corners. A middle item gets all four corners set to 0.0f. I will keep the old hand-built construction commented out above the new builder instead of wiring it up, because its internals are not reachable from the app. The Material builder already starts from the same defaults the old code assembled by hand: default corner treatments, zero corner sizes and default edge treatments. For that reason I am not trying to repair the custom builder.

Some edge cases need attention. In the start and end branches only two corners are set explicitly, so the other two rely on the builder's zero default. That is worth confirming, since the middle branch sets zeros explicitly. When filters is null the condition short-circuits, so the item falls through to isGroupEnd or the middle branch, same as before. cornerRadius is now passed as a raw float, where before it was wrapped in Dp. I still need to check how that value is computed, and whether the builder's consumer reads it as pixels, so the visible radius does not change. The backgrounds chosen for titleView and coverView stay exactly as they are in each branch.

Separately, the badgeIcon visibility changes from NetworkUtils.isOnline to ConfigurationUtils.isOnline. This matches the frame editor, which makes the same switch, and I still need to check the remaining callers. Tests should pin down three things. Position 0 rounds only the left corners. A group-end item rounds only the right corners. A middle item has all four corners at zero. The badge should show only when item.isNew is true and the check reports offline.